When an xlsx workbook is loaded, its iterative calculation settings are dropped. That covers whether iteration is enabled, the maximum iteration count and the maximum change. Workbooks that depend on circular references then calculate differently after loading, or after a load-and-save round trip. The reader should pick these settings up.

WorkbookReader currently reads workbookPr for the code name and then moves on to workbookProtection. It never looks at calcPr, so the workbook keeps its default iteration settings whatever the file says. The writer is also going to emit a calcPr element with iterate, iterateCount and iterateDelta, and StyleSheetReader needs the same parsing. This reader has to match both, or a round trip through it loses the values. I'm putting the lookup beside the existing workbookPr handling, using the same DomUtil helpers.

The flag is always set from getAttributeAsBoolean whenever calcPr exists, because the writer always writes iterate. I should check what that helper returns for a missing attribute; probably false. The count and delta are optional in files from other sources, so I only set them when hasAttribute confirms they are there, which keeps the workbook defaults otherwise. A test should load a file with iterate="1", a specific count and a specific delta and assert all three values. A second case should use a calcPr with no count or delta and confirm the defaults survive. A write-then-read round trip is also worth pinning down.